The game resume list view model writes its state under field names that the screen and the new job test no longer use. The screen and test now read `fromEditable`, `userProfile`, `gameResumes` and `listLoadState`. The view model still sets the old names, so the module doesn't compile. The view model needs to populate state under the names its consumers expect.

Today GameResumeListViewModel seeds GameResumeListState with `editable`, taken from the saved KEY_EDITABLE flag and defaulting to false. When the user fetch returns, it copies the result into `loadedUser`. It also sets `itemModels` from the paginator's item models and `pagingLoadState` from its paging load state. The screen now reads `state.userProfile?.uid`, `state.fromEditable` and `state.isLoading()`. The job test waits on `state.value.gameResumes`. So the state class is probably being renamed in step, and the view model has to follow it.

The values and their sources don't change; only the fields they go into do. I'll keep the copy-based setState calls and the collectLatest and collectAndSetState wiring exactly as they are. The state class itself still needs a check, to confirm the four new property names and that `isLoading()` is now a function over `listLoadState` and, probably, the user. A test should pin down that another user's saved resume shows up in `gameResumes` with its gameUserId intact. It should also check that with KEY_EDITABLE absent, `fromEditable` stays false.